The coroutine classes behind the plan detail screen, the desktop widget list and the first-bill widget setup refer to types with unclear short names such as m7.e_2, m7.i_2, k7.d_2 and c8.d0_2. Nobody reading or debugging these classes can tell from the code that these are the usual coroutine continuation, suspend-lambda base, debug-metadata annotation and coroutine scope. They should refer to the standard Kotlin coroutine library types by their real names, with unchanged behaviour. That way the code is readable, IDE navigation works, and stack traces and tooling line up with the library.

Today ShowClockDetailCoroutine carries an m7.e_2 annotation with the c, f, l and m fields. It extends m7.i_2 and implements Function2. Its constructor takes a k7.d_2 continuation and hands it to super along with the arity 2. Its create builds a fresh instance from the activity, planSubs and accountTransfer. It deliberately does not keep the scope, because the body never uses it. invoke calls create and then runs invokeSuspend with Unit. Everything about the class says it is a two-argument suspend lambda. The annotation's four fields fit the debug-metadata annotation, and the super(2, continuation) call fits SuspendLambda's arity and completion constructor. The unclear names are the only thing hiding that.

I will write the standard types fully qualified: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation, and in the siblings kotlinx.coroutines.CoroutineScope. I will not add imports. This file already spells out kotlin.jvm.functions.Function2 and kotlin.Unit in full, so this stays consistent and avoids clashing with local names. Keeping the short names and explaining them in comments would leave IDE navigation and tooling as broken as before. A Java file also offers no alias mechanism that would let me rename the types in one place.

Behaviour must not move at all. The double casts in create and invoke stay as they are, only retyped. The arity stays 2, and the annotation strings stay exactly the same, so debug metadata keeps pointing at BankPlanDetailActivity.kt. This class never touches the scope, so it needs no CoroutineScope cast. LoadBankTransferCoroutine and DeleteAppWidgetCoroutine do cast this.scope, and AddFirstBillWidgetCoroutine casts the first argument in invoke. All three need the same treatment in the same pass, or they will disagree with this class. Other unclear calls such as y1.c_2.j0 and e5.d_2.o are outside this task and stay as they are. I still need to check whether anything else references the m7, k7 or c8 types before deciding whether those can go.

A test should pin down that ShowClockDetailCoroutine is still accepted as a Function2 by the launch call in LoadBankTransferCoroutine, and that it opens the clock detail dialog. It should cover both a loaded transfer and a null one, since the lookup can be skipped. The app must also compile with the standard library types resolved, and no stray casts to the old types should remain.